The RollPicker fires its value-change callback far too often. Any recomposition of an item slot triggers it, and during a scroll transition it fires from both the outgoing and incoming slots. It should report the selected item exactly once for each time the selection actually changes.

Right now `onValueChange(items.getCyclicItem(selectedIndex))` is called inline in an item slot's composable body. The existing comment says as much: it runs every time that slot composes, and during a transition both the outgoing and incoming slots compose. So a single selection change can produce duplicate callbacks. Any unrelated recomposition also re-reports a value that hasn't changed. Callers that save the value or start work from it get spurious events. Calling a callback straight from composition is a side effect Compose doesn't promise to run only once.

The fix is to move the reporting out of the slot and up to where `selectedIndex` is computed from `startIndex` and `dragOffset / itemHeight`. There I'll wrap it in a `LaunchedEffect` keyed on `selectedIndex`. The effect then restarts only when the index changes, and it also fires once on first composition, which reports the initial selection. One edge case: `selectedIndex` keeps growing without bound during a long drag. Since I key on the raw index and not the wrapped item, moving a full cycle around still counts as a change, which matches what the user sees. A test should drag across several rows and check one callback per row crossed, and that recomposing with no drag produces no extra calls.